The screen for viewing who looked at a resume sets up its "get privilege" footer and its empty-state view by looking up child views and storing them in non-null fields. Those lookups now yield nullable results, so assigning them is rejected as a type mismatch and the screen does not build. It should compile again, keep the fields non-null, and fail clearly at setup if a layout is ever missing one of the expected views.

Right now the setup code inflates resume_viewed_footer and activity_viewed_layout_empty, then assigns the results of findViewById on each root straight into mBlurImg, mTvGetPrivilege, mBtnGetPrivilege, mTvEmpty, mBtnEmpty and mIvEmpty. The next lines call setOnClickListener, setText and setVisibility on these fields directly, so they are probably declared non-null. The lookups are probably seen as nullable now, likely because of nullability annotations on findViewById, and that is why the assignments no longer type-check.

I could make the fields nullable, but then every use here, and probably in handlers like onSuc that add and remove these footers, would need safe calls. That hides a real layout mistake behind silent no-ops. requireViewById would say what I mean, but I still need to check the min SDK before relying on it. A non-null assertion on each lookup is the smallest fix that keeps the field types as they are. It also fails right at the lookup, with a clear stack trace, if an ID is missing from the inflated layout, instead of failing later at some distant use. The explicit type arguments stay as they are so the element type is still pinned.

The only edge case is a layout that lacks one of these IDs. That now throws during setup, which is the behaviour I want. Nothing else in the file should need to change, since uses keep seeing non-null types. A test should start the activity and check that the footer and empty views are present, that the empty text and button label are set, and that the button is visible.